Two methods in DmuFormatIS parse text into an integer, store it in a throwaway local, and return it on the next line. The extra variable adds noise without changing anything. Return the parsed value directly so the methods are shorter, and keep the parsing behaviour exactly as it is now.

There are two parsing paths. In the first, the formatting method calls parse(text) inside a try block, assigns the result to a local int num, and returns it. Per the comment, the value ends up as an Integer so numbers sort and display as numbers. If a NumberFormatException is thrown, the catch branch returns the text unchanged. The parse helper trims the text, drops one leading plus sign, calls Integer.parseInt, and also keeps the result in a local num before returning it. Neither local is used for anything else, so I can return the expression directly in both places.

Nothing about the behaviour changes. The value is still boxed to Integer through the same return type, exceptions still reach the same catch, and " +12 " still parses to 12. No caller needs to change. A test that feeds in " +12 ", a plain number, and non-numeric text would pin down the unchanged results.